The database helper's names make it hard to follow. The insert method for water records calls its argument "contact" and its result "todo_id". The method that counts rows for a setting name is called Getset. The delete and update statements are held in variables named countQuery. Other parameters are named name1 and datetime.

I want these names to say what they hold. The setting-count method in particular needs a name that says it returns a count, so code that calls it is readable. Behaviour must stay exactly the same, and callers and tests must keep working.

Right now the helper works, but several of its names come from some other context or simply mislead. addCurrentWaterRecordsTable takes a WaterRecords called contact and stores the insert result in todo_id. AddSettings also uses todo_id. The methods deleteSinglePostionWaterRecordsTable, deleteLastRow and Updatenumberofglass all put their DELETE or UPDATE text in a variable named countQuery, which suggests a SELECT COUNT. Getset says nothing about what it does, and its own doc comment has to explain that it returns the number of rows stored under a name, or 0 when the name is unset.

I'll rename the locals and parameters to match what they are. contact becomes record and todo_id becomes id. In the three mutating methods, countQuery becomes deleteQuery or updateQuery, as fits each statement. Getset becomes getSettingCount, which matches its doc comment and sits next to getSetting in a natural way. AddSettings calls it to decide between update and insert, so that call site changes too. The actual countQuery inside the counting method keeps its name, because there it really is a counting query.

Two of these parameter renames need care, because the class uses lowercase fields as column names. In getSetting I'd like to rename name1 to just name, but the query is built from the field name. A parameter with that name would shadow the column, and the query would read WHERE <the argument>=?. So I'll use Name, which matches the parameter style AddSettings and the count method already use, and the field name is still referenced correctly. The same applies in getCurrentWaterRecordList. datetime is vague, but date is a column field used elsewhere, so I'll pick dateCurrent instead. The local id does not clash with the ID constant, because Java is case-sensitive.

Nothing in the SQL, the bound arguments, the table names or the return values changes. The comments that describe the current behaviour of the delete and update methods still describe it accurately after the renames, so they stay as they are. For example, the single-row delete matches the id, not the index, and the update has no WHERE clause.

Getset is public, so every caller in the project has to move to getSettingCount. MainActivityTest calls it directly to assert that saving the settings screen leaves exactly one "glasses" row, so that assertion has to use the new name. Other activities or helpers probably call it as well, and I still need to search for those before the rename is complete. If I miss one, the compiler will catch it. The other renames are all locals and parameters, so they have no effect outside the methods.

For tests, the existing MainActivityTest case already covers what matters. After clicking the ok button, it expects weight "70", a count of 1 for "glasses", glasses "9", wakeUp "08:00" and sleep "20:00". That pins down that AddSettings still routes through the count check and updates instead of duplicating rows, and that getSetting still binds its argument to the name column. If I had mistakenly used lowercase name for the parameter, getSetting would stop finding rows and these assertions would fail. Beyond compiling and running that test, I don't need any new test for a rename that changes no behaviour.